The more-apps list still routes its image cancel and display calls through the older ImageLoadUtils helper. The rest of the more-apps code already goes through the shared image-loader entry point, AppLifecycleTracker. This list should use that same entry point, so that image loading in the feature has one owner and recycled rows never show stale images.

Today MoreAppListView does two things through ImageLoadUtils. In its recycler callback it calls ImageLoadUtils.cancelDisplay on the more_app_img_background view, so a late load cannot land in a reused row. In the adapter it calls ImageLoadUtils.displayImage with the item's imageUrl, the ImageView, the list as the listener and a null extra argument, but only when the URL differs from the one already there. The container code around it is moving to AppLifecycleTracker, which now exposes getMemoryCache, pause, resume and recycleView. Keeping this one class on a separate helper would split who controls loads. I'm changing the import and the two call sites to AppLifecycleTracker. This assumes cancelDisplay and displayImage there take the same parameters, which I still need to confirm.

recycleView simply calls cancelDisplay, so I could use it here. I'm keeping the explicit cancelDisplay instead, so the change stays a plain rename and reads the same as before. The isSame check stays as it is, so unchanged URLs are still not reloaded. I should also check whether anything else still imports ImageLoadUtils. A test should scroll the list and confirm that a reused row never shows the previous item's background image, and that an unchanged URL triggers no new display.